The free-space coroutine no longer compiles. Its import still points at the old package path for SettingsHolder, which has moved to the top-level `settings` package. The coroutine implements a raw Function2. It should build again and keep returning the other apps' cache size as a Long.

Today FreeSpaceCoroutine imports SettingsHolder from app.settings, but SettingsHolder now lives in package settings. The import no longer resolves and the class fails to build. I point the import at settings.SettingsHolder. SupplierLambda does the same. The coroutine may also need SettingsHolder.getContext(), which the settings object now exposes as a @JvmStatic returning App.appContext. I still need to check that every call here resolves against the new object.

The class also implements the raw Function2 type. I type it as Function2<Object, Object, Object> to match its erased invoke(Object, Object) signature. This avoids a raw-type mismatch with SuspendLambda and stays consistent with TotalSizeCoroutine, which gets the same treatment. Behaviour should not change: invokeSuspend still yields JunkCacheScanner.getOtherAppsCacheSize boxed as a Long. A test should pin down that running the coroutine returns a Long equal to the scanner's value, not Unit.